On the houseware landing list, promotion labels sometimes appear on the wrong product. When a row is reused for a product whose price is hidden, not purchasable, zero or missing, the left or right promotion text stays visible with whatever text an earlier product put there. The label should only appear for products that qualify, and be hidden otherwise, so shoppers don't see misleading promotions.

In the adapter's bind code for a two-item row, the left promotion label is only touched when the price is shown, purchasable and non-zero. This means OCCProductDisplayHelper.isNoPriceTag is false, getOccProductPrice is non-null, isPurchasable is true and PriceUtils.isZeroPrice is false. Inside that branch the label is either filled in or set to GONE. When the outer condition fails, nothing happens, so a recycled view holder keeps the visibility and text left by an earlier bind. The existing comment even says so. The right-hand label, mTvRightPromotionText, is gated by a matching outer check with the same gap.

The simplest fix is an else on each outer condition that sets the label to GONE. This mirrors the inner else, which already hides the label when no promotion text applies. I prefer this over resetting visibility at the top of the bind, because it keeps every visibility decision next to its condition and doesn't touch the inner logic. The comment should be updated to say the label is hidden otherwise. A test should bind a holder to a product with a promotion, then rebind it to one with a null or zero price. Both the left and right labels should end up GONE after the rebind.